The ticket detail screen inflates the flight detail header through a binding class named `getExprDate`. That name says nothing about what the class is, so the airplane detail stub is hard to read and maintain. The binding type should carry a name that reflects its role, with no change in behaviour.

In `TicketDetailActivity`, the `paymentReceipt` callback sets the stub's layout to `R.layout.inquery_airplane_detail` and inflates it. It hands the inflated view to `getLocationOffset.RemoteActionCompatParcelizer` and casts the result to `getExprDate`. It then calls `IconCompatParcelizer(lotteryDetailActivity)` on it. That class is the binding for the flight detail header, but nothing in the name says so. The same naming problem runs through the project's other presenters, contracts and listeners, which are getting descriptive names at the same time.

I am renaming the class itself to `FlightDetailHeaderBinding`. A local alias or a comment would leave every other caller still reading `getExprDate`. Here that means updating the import, the declared type of the local variable and the cast. The inflate call, the cast helper and the `IconCompatParcelizer` call stay as they are. I still need to check every other reference to the old name across the project so the build compiles. No logic changes, so the test is simply that the airplane detail stub still inflates and binds without a cast failure.